The settings provider factory depends on types with unclear names: its provider interface is `l1.a.a` and its null check is `c1.b.b.c`. That makes it hard to read and out of step with how the other module factories are being written. It should use the standard provider and null-check contracts and yield the preference type the app now relies on. Behaviour must stay the same: a null from the module is rejected with the same message.

Today `ProvideSettingsFactory` implements `l1.a.a<Settings>` and takes an `l1.a.a<SharedPreferences>` for the preferences. Its static `provideSettings` passes `instance.provideSettings(preferences)` through `c1.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (`UserSettingsFactory`, `ContextFactory`, `DeviceIdFactory`) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I want this one consistent with them rather than keeping a private abstraction nobody can read.

So I type the class, the field, the constructor and `create` against `Provider`, and route the null check through `Preconditions.checkNotNull` with the identical message. The produced type changes from `common.Settings` to `util2.PreferenceHolder`. That means `AppModule.provideSettings` needs to return that type, and whatever component wires this factory in needs a look too. The `get()` override probably just delegates to the static method with `preferencesProvider.get()`, so it should follow the new return type. The inline comment still names `c1.b.b.c` and probably wants updating.

A test should pin down two things. First, `get()` returns exactly the object the module builds. Second, a null from the module makes `provideSettings` throw with that same message.